Placing an order from the order summary is unreliable. After the cart items are removed in the background, the "order created" event is set from a background thread, and that can crash or fail to reach the screen. The event needs to reach observers reliably, so the app can move on after a successful order.

Once the order is created, CreateOrderCoroutine launches removeItemsFromCartCoroutine2 on GlobalScope with Dispatchers.getIO(). It then registers a completion handler on that Job, and the handler sets orderCreatedEvent with setValue. The handler probably runs on the thread that finishes the job, which here is an IO worker. LiveData's setValue only accepts calls from the main thread, so the main-thread check throws and observers never see the Event.

I could switch to the main dispatcher inside the handler or launch a follow-up coroutine on Main. But the handler is a plain callback, and postValue already hands the value to the main thread. The smallest fix is to call postValue and note why. postValue delivers a little later and merges posts that arrive close together, which is fine for a one-shot Event. A test should place an order and check that the order-created event reaches its observer once the main looper runs, without an exception.